The invoice printing routine is hard to read and easy to misread because several local variables are misnamed. The value used as each header column's width is called an indentation. The per-item amount that includes tax is named as if it excluded tax. The two discount accumulators don't say which discount they hold: one is the volume discount and the other is the trade discount. The loop variable over free-of-charge entries is capitalised like a type. I want these names to describe what the values really are, with the printed output unchanged, so the totals logic is easier to review and maintain.

The invoice printing code builds the header as rows of two columns. For each row it computes `(MAX_CHARS - MAX_SPACE_INVOICE_ITEMS) / 2` and passes it as the width of both `PrintFormatColumn`s. The variable holding that value is called `indentation`, but nothing is indented. It is half the available width, given to each column. I'll call it `halfColumnSize`, which says what it is used for. The value is recomputed before every row, and that is redundant. I'll keep the recomputation anyway so this stays a pure rename with no change in behaviour. That includes the branch that adds the left column on its own before the right column. Its use has to be renamed too, or the code won't compile.

In the item loop, `amtExTax` is set to `item.itemPriceWithTax * item.peices`. It is the amount including tax, and the name says the opposite. That is dangerous for anyone who later edits the tax columns, because they would reasonably trust the name. I'll rename it `amountWithTax` and update the single `Log.e` that prints it. The log label "Invoice--amount" stays as it is. `amtTax` and `qtyPieces` already describe their values, so I'll leave them alone.

The discount block is the most confusing part. It loops over `invoice.discount` and adds each `volumeDiscount` into a variable called `discount`, and each `tradeDiscount` into one called `focValueDiscount`. The second name suggests it relates to free-of-charge items, but it holds the trade discount. I'll name the two accumulators `volumeDiscount` and `tradeDiscount`, after the fields they sum. Their sum, `allDiscount`, becomes `totalDiscount`, which matches the `total_discount_mybaco` label it is printed under. The net amount is still `totalAmount - sdrItemsTotalAmount - totalDiscount`, the same arithmetic under the new name, so the comment example of 1000 - 150 - 50 = 800 still holds. The local `val vd` is only a temporary, so I'll leave it.

The outer loop over `invoice.FOC` uses `FOCItem` as its variable. That is capitalised like a class name, and an inner loop variable already uses a similar name, `focItems`. I'll rename the outer one to `foc` so it reads as a variable and is clearly the entry that owns the `fOCItems` list. I'm not renaming the model properties `FOC`, `fOCItems` or `peices`. They belong to the invoice model and other code probably depends on them. Changing them would go beyond this one function and would need a look at every caller.

I'm not restructuring anything here, for example folding the repeated two-column row building into a helper. That would be a reasonable follow-up, but it mixes a behavioural refactor into what should be a reviewable rename. Every renamed identifier is a local, so nothing outside this function needs to change. The main risk is a missed occurrence. With renamed `val`s and `var`s, a miss would either fail to compile or quietly pick up a different variable of the old name. I'll check that no old name survives anywhere in the function.

A test should pin down that the printed output stays the same byte for byte. A sample invoice with several items, both kinds of discount, some returns and at least one free-of-charge entry should produce the same header rows, item rows, discount lines, total discount, net amount and FOC rows as before. The net amount should equal gross minus returns minus the combined discounts.